The train search results screen works, but the code behind it is hard to read. The loading spinner field and the arrays that hold the running-day flags and the travel-class flags have names that say nothing about what they contain. The adapter that opens the seat-availability and fare screens has the same problem with its station-code and station-name values. Anyone changing the run-day colouring or the date-advance logic has to trace each array back to where it is created to know what it is. The names should describe their contents, and the app's behaviour must not change at all.

The activity keeps an AVLoadingIndicatorView in a field called p1. It finds it with findViewById(R.id.progressBar1), makes it visible in the task's onPreExecute, and sets it to GONE at the end of the post-execute work, on both success and failure. Inside the result parsing, daysOfWeek is split with the lookahead "(?!^)" into single characters and stored in `all`, where index 0 is Monday and index 6 is Sunday. `classes` is split the same way into `all1`, and the class loop reads exactly 8 entries from it. Nothing in these names says that one is a row of weekday flags and the other a row of class flags.

That matters most in the "ZZ" branch, which moves the date forward to the next day the train runs. It reads all[idx], all[z % 7] and all[y] across two nested loops, along with calcDate and maxDays. With a name like `all`, a reader has to scroll back up to be sure these are day flags and not class flags. So I am renaming p1 to progressBar, all to dayFlags and all1 to classFlags, and updating every use: the switch cases, the wrap-around loops, and both visibility calls.

The switch blocks suggest a bigger cleanup. The eight class cases differ only in which colour key they set, so a table of keys indexed by d could replace them. I am not doing that now. Restructuring the switches would mix a behaviour-sensitive change into what should be a pure rename, and any small difference in the defDay or calcDate handling would be hard to spot in review. The layout id progressBar1 also stays as it is, because it is defined in XML and other code may refer to it. Only the Java field name changes.

The adapter that builds the intents for the seat-query and fare screens has locals named delimiter through delimiter4. I am renaming them to srcCode, dstCode, dbTrainName, srcStation and dstStation, in both click handlers. The last three are computed but not passed to either intent. I am still keeping those calls, since they go to the database helper, and dropping them belongs in a separate change, not a rename. The intent extras keep their keys "src_code", "dst_code" and "train_code", and get the same values as before.

Before renaming, I need to check for collisions. The task is an inner class that reads the outer field, so nothing else in scope may already be named progressBar. Within the parsing method, dayFlags and classFlags must not clash with other locals. The loop variables d, z and y keep their names. I also want to confirm that no other class reads p1 directly. It is package-visible, so the rest of the project still needs a quick search.

A test should show that nothing observable changes. For a fixed daysOfWeek string such as "1010101", the per-day colour keys and calcDate must come out the same for a chosen date, and with day "ZZ" the date must advance by the same amount, including the rollover at maxDays. For a fixed classes string, the eight class colour keys must match, and a string shorter than 8 must still end in the same caught exception. The spinner must be visible while loading and gone afterwards, and the seat and fare intents must carry the same three extras as before.